The scan-traffic wizard step still uses the old NAT-package address, service, access-list and ACE types and the old policy-rule accessors. The shared data model has moved those to the ACL package, and neighbouring panels and the table row class have already switched. This step therefore no longer matches the model it reads from and writes to. It should build, edit and check rules against the current model and behave as it does today: the same token-offset parsing, the same duplicate detection, edit mode filled from the selected row, and a new access list created when a class has none.

Today this wizard step gets a source and destination address from the form as AddressRef and a service as ServiceObject. It wraps them in an ExtendedAce, looks up duplicates through the rule's class map access list (an AccessList), and in edit mode casts the row's getters back to AddressRef and ServiceObject. Its neighbours no longer speak that vocabulary. DataRow now extends ConfigObject and reaches the ACE through getDefinition().getMatchAcl(). AccessRuleEditPanel and AclRuleOptionsPanel hold ExtendedAccessRule and iterate ExtendedAccessList. So the problem is not a behaviour bug. This step is stranded on types and accessors that the rest of the code has left.

The fix is a direct type migration, not an adapter layer. Bridging between the old and new types would leave two models alive, and the sibling panels already set the pattern of switching outright. Concretely: AddressRef becomes AbstractNetworkObject, ServiceObject becomes NetworkService, ExtendedAce becomes ExtendedAccessRule, AccessList becomes ExtendedAccessList, and the imports move from the nat package to acl. On the policy side, getClassMap() becomes getDefinition(), getClassMap().getAccessList() becomes getDefinition().getMatchAcl(), and getPolicyMapOwner() becomes getPolicyOwner(). This matches what DataRow now calls.

The delicate spot is the token-offset logic in buildRule. The source address used to be tested with isComposite() to decide whether destination parsing starts after the source's tokens. On AbstractNetworkObject the matching check is isSecurityName(). I need to confirm that it is true in exactly the cases where the source consumes several tokens. Otherwise a multi-token source would leave the destination starting at token 1, or a single-token source would push it too far. The service side keeps isComposite() on NetworkService, so the service shift rule should be unchanged. The destination-service line still refers to ServiceObject for its result even though that import goes away, so it still needs a look to confirm it compiles against the new types.

Edit mode has its own hazards. The casts of row.getPeerIp(), getMode() and getPassword() to the new types only hold if DataRow now hands out values from ExtendedAccessRule. Its use of getMatchAcl().getAce(0) suggests it does. If the row returns the string "any" for a match-any definition, though, a cast to AbstractNetworkObject would fail. That path existed before too, with AddressRef, so I keep the behaviour as it is rather than widen the change.

In the duplicate check, a null match ACL still skips the lookup. findEqualAce on ExtendedAccessList has to keep the same equality semantics, and the foundAce != newAce identity guard still has to exclude the rule being edited. In the apply path, classDefault still uses getAccessList() and setAccessList(). Those now need to accept an ExtendedAccessList built by createAccessList(65536, name, false), and addAce needs to take an ExtendedAccessRule. Both methods still need checking on ClassDefaultEntry and on the access-list collection.

Tests should pin several things. A source that spans several tokens must push destination parsing to getTokenCount() + 1, and a single-token source must leave it at 1. A composite service must shift the destination service the same way. Adding a rule with the same traffic, mode and failure action as an existing one in the same class must be rejected, while editing a rule in place must not flag itself. Opening an existing row must fill source, destination, service and remark. Finally, applying to a class with no access list must create one holding exactly the new rule.